Leaving the bind-phone login screen with the back button opens the consult screen twice. It also opens when the current user's zixun value is null. The consult page should open exactly once, however the screen is left, and only when zixun is a non-empty string.

Right now `onBackPressed` calls `goToConsultIfNeeded` and then `super.onBackPressed()`. According to the existing comment, `finish` also runs `goToConsultIfNeeded`. Since the default back handling closes the activity through `finish`, a back press navigates to `LoginConsultActivity` twice. The condition has its own problem: `!"".equals(getZixun())` is true when zixun is null, so a user with no zixun is still sent to the consult page. The javadoc even states this.

I'll drop the call from `onBackPressed` and leave the one in `finish`. That way every exit path goes through one place. Removing the call from `finish` instead would miss exits that call `finish` directly. For the condition, I'll switch to `TextUtils.isEmpty`, which treats null and "" the same. I need to check that `android.text.TextUtils` is imported. Both comments need updating to match the new behaviour. A test should check three things: a back press with a non-empty zixun starts the consult activity exactly once; a null or empty zixun starts it zero times; and a null `currentUser` does nothing.